The city picker dialog's item-click listener is wired to the wallet screen, but the city list and city text field it fills belong to the virtual number destination screen. Picking a city there should put the chosen name into that screen's city field.

Right now WalletChoiceListener keeps a WalletFragment as its host. In onClickItemListView it reads the city list from that host by position and writes the entry into the host's city edit field, ignoring the object passed in. The destination screen is the one that shows the city chooser, so the listener has to point at VirtualNumberDestinationFragment. I'm changing the host field and constructor to take that fragment. That fragment exposes the city list and edit field through static accessors that take the instance, so I call getCityEdit(host) and getCityList(host) rather than instance getters. Any code that builds this listener with a WalletFragment will have to be updated, and I still need to check where it is created.

The existing assumption holds: the position indexes the host's city list and has to be within its bounds. The cast to CharSequence also stays. A test should open the dialog on the destination screen, pick an item at a given position, and check that the city field then shows the list entry at that same position.